The two companion-object fields on the DJ mixer screen that hold the song picked for deck A and deck B are named as if they were audio processors. They only hold an AudioModel: a path plus display name, album and artist, set when the user taps a song in the picker. The misleading name makes the reload, title and fallback-loop code harder to follow and invites wrong assumptions. Please rename both fields so the name says they hold the chosen track. The mixer, the song picker and the tests must keep behaving exactly as they do now.

Today the companion object of Activity_DJ_Mixer exposes deckAAudioProcessor and deckBAudioProcessor as nullable AudioModel fields marked @JvmField. Nothing in them processes audio. They are plain holders that the picker fills in. The mixer reads displayName from them in updateTitlesA and updateTitlesB. In onResume it reads path to build a fresh MediaPlayer when isDeckAEnabled or isDeckBEnabled is set. resetPlayerA and resetPlayerB check them for null to decide whether to fall back to the bundled loop. The teardown path sets them back to null when the players are released. The word "processor" suggests effects or DSP state, and that is misleading right next to the real equalizer and loudness code in this class.

I'm going with deckATrack and deckBTrack. They say what the fields hold: the track loaded on that deck. They also keep the deck letter in front, like the neighbouring deckATimeLabel and deckBEqualizer. I considered wrapping the two fields in a small per-deck holder or moving them off the companion object. That would change how the picker hands songs over and how the state outlives the activity, and that is not what is asked here. A straight rename keeps the static, activity-outliving behaviour that the cleanup comment describes.

Because these are @JvmField, Java code reaches them as static fields on Activity_DJ_Mixer, with no getter. The Java tests therefore have to change their direct field references: DjMixerTest resets both fields and assigns deck B, and SelectMusicTest resets them and reads getTitle() off them. PlaylistSongAdapter assigns them when sourceKey is "musicA" or "musicB" and needs the same update. The compiler will flag any reference I miss. I'll still search the project for the old names in other adapters, fragments and layouts, and in strings that name them, such as the onResume comment about the static reload flag. That comment should name the new field so it stays accurate.

I'm leaving behaviour alone. The null guard in updateTitlesA and updateTitlesB stays, and so does the early return in resetPlayerA and resetPlayerB, so a deck with no chosen track still keeps its bundled loop. The reload order in onResume does not change either. While reading, I noticed that updateTitlesA writes deck A's name into deckBTimeLabel, updateTitlesB writes into deckALoopLabel, and playerA's equalizer is stored in deckBEqualizer. Those cross-deck pairings look odd and deserve a separate look. They are not part of a rename, and mixing a fix into it would make the change harder to review.

The main edge case is null. Every read in onResume uses !! on the field, so it relies on isDeckAEnabled or isDeckBEnabled being set only together with a non-null track, the way the adapter does it. The rename keeps that coupling exactly as it is. The teardown still nulls both fields, so a later mixer instance still starts without a stale selection.

For tests, the existing ones already pin down what matters once they use the new names. After the fields are reset, the mixer starts clean. Assigning an AudioModel to deck B with the enable flag set and then pausing and resuming shows "Song" in trackNameB. Tapping a row in the picker for "musicA" or "musicB" puts that song's title on the matching deck field, sets the flag and finishes the screen, including through the genre path. If those pass unchanged apart from the field names, the rename has kept behaviour intact.